Calls to TimeZoneHelper's getTimePeriod and getSpecificDayPeriod use different named-argument spellings in different files: timePeriodDescription, daysFromNow, daysToAdd, targetTimeZone, sportZoneId, zoneId, pattern and dateFormat. Kotlin named arguments must match the declared parameter names, so these callers cannot all build against one helper signature. Every caller, including the event and market request builders, should use the helper's parameter names: type, dayOffset, targetZoneId and outputPattern. The UTC date ranges they produce must stay exactly as they are.

In EventsAndMarketsRequest, three builders call the helper with named arguments. One calls getTimePeriod with timePeriodDescription "今天", a UTC targetTimeZone and the pattern with a literal 'Z'. Two call getSpecificDayPeriod with daysFromNow set to whichDayOfWeek, or 1 when it is null, plus targetTimeZone and pattern. Elsewhere the league list code passes daysToAdd, sportZoneId and dateFormat, and LeaguesRequest passes zoneId and pattern. These spellings disagree, so they probably cannot all match a single declaration. That is the failure: the names drifted between call sites.

I will rename the arguments at each call site to the helper's parameters, dayOffset or type, targetZoneId and outputPattern. The other option would be to drop the names and pass the arguments by position, as the new events-page code already does with getTimePeriod. I keep named arguments because the literal-'Z' comment depends on the zone and the pattern being visibly paired. Named arguments also guard against swapping the zone and the pattern if the order changes. I still need to check that no other callers use the old names and that the helper declares these exact names.

Behaviour must not change. The values passed stay the same: "今天", ZoneId.of("UTC"), the same output pattern, and whichDayOfWeek ?: 1. The rule that endDate is null when whichDayOfWeek is null stays in place, and so does the skip arithmetic. A test should pin the start and end strings these builders produce for a fixed clock. It should cover a null whichDayOfWeek, where the range starts tomorrow with no end, and an explicit day, where both bounds are set. It should also confirm that both bounds end with 'Z' and are true UTC times.